The class that describes a table's name, columns and relations is called by a name that clashes with the static `TableModel()` accessor on record classes. The registry that holds these tables is also known in some places as a "data model". Reading the code, it is hard to tell which type means what. The table-definition type and the registry should each have one distinct, consistent name throughout the codebase. Behaviour should not change.

Today `TableRegistry` takes `TableModel` instances in `registerTable`. It puts them into `tablesByName`, a `TypedMap` created with `TableModel.class`, and into `observers`. `getTable` casts what it gets back to `TableModel`, and the relation lookup reads `rel.relatedTable` as a `TableModel`. The class mostly builds table definitions through calls such as `addColumn` and `appendColumn`. It also shares a name with the static `TableModel()` methods on record types, which is the confusion. So I am renaming it to `TableBuilder`. Other code that refers to the registry as `DataModel` moves to `TableRegistry`.

Java has no type alias. Keeping `TableModel` as a thin subclass would leave two types that a `TypedMap` keyed on a class literal would probably treat differently, so a clean rename is simpler. In this file the parameter type, the cast, the local variable and the `TypedMap` class literal all have to change together. If the literal were missed, the map's element check would probably reject entries. Elsewhere, `TableRelation` fields, `ManagedDataContext`, `SearchOptionsSet`, `PathBuilderUtils` and the cached-table casts need the same rename. Remaining files still need a look. A test should register a table, fetch it back by name and get the same instance. It should also confirm that relation lookup by secondary table name still matches ignoring case.